The player's collision-box code names its local values wrongly, which makes it hard to follow and easy to mistune. In the constructor, the two factors that set the left and right half-widths of the quad are named as if they were densities. In the routine that rebuilds the body fixture when the player changes size, the width factor is named as a mass, and the vertical top-edge factor has a name suggesting an x-offset. Rename these locals so they describe what they actually control. The collision shape itself must stay exactly the same.

Today the constructor builds the player's body quad from bodyW and bodyH. It scales by 1/PTM, puts topY at halfH times yOffset, and puts bottomY at -halfH*4.9/5. leftX and rightX are -halfW and +halfW times a factor over 5. The factors are densityWest and densityEast, both 1.7. Nothing here touches physical density. They only set how wide the quad is on each side. rebuildFixture does the same math but names the width factor mass and the top-edge multiplier bodyXp. That multiplier is 0.0 when small and 0.56 otherwise, so it moves y, not x. Someone tuning the hitbox would read these names and guess the wrong effect, maybe hunting for the real density in the FixtureDef.

The fix is a pure rename. In the constructor the two factors become leftWidthFactor and rightWidthFactor. I keep them as two names instead of folding them into one, because the left and right sides may be tuned apart later, and that split is already in the code. In rebuildFixture I use a single widthFactor, since it already uses one value for both sides. bodyXp becomes yOffset, which matches the name the constructor already uses for the same 0 versus 0.56 choice. The two routines then read alike, which fits the existing comment that rebuildFixture builds the same quad in the same order. I am not pulling the quad math into a shared helper, even though the duplication invites it. That would change structure, and here I want to change names only.

Edge cases are few, because every value stays as it is. Both factors stay 1.7. The small/large branch still calls startTransition(1) or startTransition(0) with the same offsets. The vertex order stays counter-clockwise. I still need to check that yOffset doesn't clash with another local in rebuildFixture's scope. I will rename parameters in the boss minion and boss defeat constructors the same way (createPhysics to physicsWorld, pEnemyId to variant), and those are pass-through only.

A test should pin down that the body vertices come out unchanged from both the constructor and rebuildFixture, for powered and unpowered players alike. That is rightX and leftX at ±halfW*1.7/5, bottomY at -halfH*4.9/5, and topY at 0 or halfH*0.56.